The title bar and action sheet code builds its layout parameters from bare numbers. It uses -1 and -2 for sizes and 9 and 15 for RelativeLayout rules. A padding variable is also just called `i`. Anyone reading or changing this code has to remember what those numbers mean. I want it to read as the layout intent it expresses, with the runtime behaviour exactly the same.

In `setLeftView`, `TitleBar` reads the `title_left_btn_margin` dimension into a local named `i` and applies it as left and right padding. It then builds `RelativeLayout.LayoutParams(-2, -2)` and adds rules 9 and 15. Those values are the framework's WRAP_CONTENT, ALIGN_PARENT_LEFT and CENTER_VERTICAL. The Javadoc already says the view is aligned to the parent's left edge and centred vertically. `setRightViews` uses `new LayoutParams(-2, -2)` for each right-side view. The `ActionSheet` popup is built with -1 and -2, meaning MATCH_PARENT by WRAP_CONTENT. I'm replacing each literal with its named constant and renaming `i` to `padding`.

The framework constants have exactly these values, so nothing changes at runtime. There is one trap. In `setRightViews` the unqualified `LayoutParams` resolves to `LinearLayout.LayoutParams`, since `TitleBar` extends `LinearLayout`. I keep that type and only name its WRAP_CONTENT. Forcing a RelativeLayout type there could be wrong for `rightContainer`, and I haven't checked what that container is. Other files probably have the same magic numbers and get the same treatment. Because this is a pure rename, a test only needs to confirm that the left view still lands at the parent's left, centred, with the dimension padding, and that the popup still spans full width.